PagingScreen does not build against the current UserCard in ui.reportlist. It imports the card-type enum from app.usercard and passes type, info and onClick, but the card uses different parameter names. The paging list should render its wide user cards again, with taps reported as before.

Today PagingScreen imports UserCardType from app.usercard. It calls UserCard, imported from ui.reportlist, with type = UserCardType.WIDE, info = item and an onClick lambda. That lambda forwards items.getOrNull(selectedIndex.value)?.id and the item to onItemClick. The card in ui.reportlist names these differently. Its shape enum is CardShape, and its parameters are shape, user and onItemClick, so the call no longer matches the signature.

I will import ui.reportlist.CardShape under the alias UserCardType. That keeps the WIDE reference reading the same. Then I rename the three named arguments and leave the modifier and the lambda body untouched. I could instead rewrite the enum usage at every site, but the alias keeps the change small. Other modules are getting similar renames, so probably more callers need the same adjustment. I should check that CardShape really has a WIDE constant. A test should confirm that the card renders wide and that a click still reports the selected id, or null when selectedIndex runs past the loaded items.